When an ImageText's icon is made larger, either through setImageSize or the size attribute, the measured height still assumes the default icon size. The icon and label then overflow or get clipped. The view's height should grow to fit the icon's actual size.

Right now onMeasure builds the height as DEFAULT_IMAGE_SIZE plus TV_TOP_NAME plus the label's measured height, and it keeps the parent's mode. The existing Javadoc even admits that a bigger setImageSize or size attribute is ignored. Since that setter and attribute exist, the constant is the bug. The height should follow whatever size the icon `iv` has right now.

The plan is to read `iv.getLayoutParams().height` in place of the constant. I'm not calling iv.getMeasuredHeight(), because iv hasn't been measured at this point in onMeasure, while its layout params already hold the size that was set. This assumes the layout params height is a concrete pixel value and never MATCH_PARENT or WRAP_CONTENT, which are negative. I should check that the constructor and setImageSize always set an explicit size. I'll also rewrite the Javadoc to match. A test should set a size larger than the default and check that the measured height equals that size plus the gap plus the text height.